In the Euler algorithm simulation, stepping back over the step that marks the last edge does not restore that edge's original distance label; it keeps showing the index instead. That step can also fail when no last edge gets assigned. The step that picks the largest neighbour also misbehaves when every candidate edge is already visited. Undo should restore the graph exactly, and both steps should work in these cases.

Today the LastEdgeEdit constructor calls action() and only then reads oldDistance from last.getValue(). By that time action() has already written String.valueOf(index) into the edge's distance when found is false. So oldDistance holds the index and not the value it replaced, and undo cannot restore the real label. If last is still null after action(), the cast dereferences null in the constructor. I'll take the snapshot inside action(), in the !found branch, just before setDistance. Then the value is saved only when it is about to be overwritten, and only on a last that branch has already styled. That fixes the wrong value and avoids reading a null last in the constructor. The comment on the constructor needs to say where the distance is now kept. A test should step to this point, undo, and check that the edge shows its earlier distance again.

In DequeueMaxEdit the loop runs while checkIfVisited() holds and breaks only when q.isEmpty() or allGone. If every candidate is visited, it goes on until q is drained. Max then probably ends up being a cell that is no longer in q, or the next take from q hits an empty deque. Breaking at q.size() <= 1 keeps the last candidate in q, and max stays that cell, which then becomes the active variable as the comment intends. It is still worth a test where all of a vertex's edges are visited, to check that the step finishes and sets that remaining neighbour.